LoginV2ActivityFactory implements a raw Function0 and its invoke returns Object. Kotlin callers that pass it as a viewModels factory producer need a typed producer of ViewModelProvider.Factory. The factory should declare that type itself, so it fits the viewModels delegate's factoryProducer slot and callers are clearer about what they get back.

LoginV2ActivityFactory holds an activity and a kind, and its invoke switches on kind. Per the class comment, both kinds build a new AlertViewModelFactory for the same activity. Because the class implements raw Function0 and invoke returns Object, Kotlin sees it as a producer of Any?. The activity's viewModels delegates expect a producer of ViewModelProvider.Factory, so the types don't line up.

I'll parameterize the interface as Function0<ViewModelProvider.Factory>, narrow invoke's return type to match, and import androidx.lifecycle.ViewModelProvider. The runtime behaviour stays the same. This only holds if AlertViewModelFactory really extends ViewModelProvider.Factory, and I still need to check that. The switch body must return that type on every branch, including any default branch.

In LoginV2Activity, the factoryProducer arguments built from LoginV2Callback(this, 1) and LoginV2Callback(this, 2) now carry explicit casts to () -> ViewModelProvider.Factory. I should check how LoginV2Callback relates to this factory. A test should check that both kinds give a usable factory for their view models.